The order lookups by customer and by business opportunity are written with single-letter query-builder calls (a, b, d) whose meaning is unclear. That makes it hard to confirm they filter on the right column and return the newest orders first. They should read with the query builder's named methods, matching the other sales data managers, and behave the same as today.

Both background queries in OrderDataManager do the same three things on a QueryBuilder<DBOrder>. They apply a condition on Customer_id or Business_id with the value passed in. They then sort on Insert_time, finish the builder, and fetch the rows as a List<DBOrder>, which is posted back through handler. I read the calls as where with an eq condition, orderDesc on Insert_time, a build step, and list. That is probably the intent, since the list is meant to show the latest orders first. I want the named forms so the filter column and sort direction can be checked at a glance, the same way the sibling managers are being updated.

I keep the structure exactly as it is: same builder variable, same call order, and the extra build step whose result is not used. The rows still come from qb itself, so I'm not restructuring anything else. The imports and other callers of this builder API in the project still need a look to be sure everything uses the same named types. A test should pin down two things. First, orders for one customer_id or business_id come back without rows from other ids. Second, the rows come back in descending insert_time order.